In the personal space title bar, the "more" buttons show a back arrow instead of the more icon. The white variant shows the white back arrow, and the dark variant shows the dark back arrow. The dark back button also shows the white arrow, so it disappears on a light bar. Each button should show its own icon.

In the PersonalSpaceTitleView constructor, each icon except wheatHintButtonBlack's is set in code through DrawableUtils.setImageDrawable once the views are looked up. Three of these calls point at the wrong resource. moreButton gets selector_title_back_white, moreButtonBlack gets selector_title_back, and backButtonBlack gets selector_title_back_white when it should get the dark selector_title_back. These look like copy-paste slips. The fix is to point moreButton at global_title_more_white, moreButtonBlack at global_title_more, and backButtonBlack at selector_title_back. I could move the icons back into the layout XML instead, but the comment says icons are applied in code on purpose. The other views keep what the layout defines, so I will only correct the resource IDs. The share buttons and edit buttons look fine and stay as they are.

The test should build the view under Robolectric and check the drawables. For iv_space_more and iv_space_more_black, I can compare ConstantState against the expected drawables. selector_title_back is a selector, so for iv_space_back_black I will compare the colour of its current GradientDrawable state with the colour the real resource resolves to.